The service that watches app foreground/background broadcasts and connectivity changes no longer fits the project. It registers its broadcast receivers at run time without an export flag, which Android 14 rejects for apps targeting it. It also depends on helpers whose names do not say what they do, such as an unclear network check and custom launch and delay wrappers. I want the service to start cleanly on Android 14, keep the same debounced liveness ping and delayed device disconnect, and use readable, standard building blocks so it compiles alongside the rest of the cleanup.

Right now the service registers two receivers in onCreate with plain registerReceiver. One listens for the app's own "app_start_action" and "app_stop_action" broadcasts. The other listens for ConnectivityManager.CONNECTIVITY_ACTION. The start handler cancels any pending startJob and launches a new one that waits 5000 ms and then calls livenessUser. The stop handler cancels stopJob and launches one that waits 10000 ms and then calls DeviceHelper.disconnectCurrentDevice. Both run in a scope made by CoroutineUtils.createScope(Dispatchers.IO), using CoroutineLauncher.launch and DelayUtils.delay. The connectivity handler returns early when inBackground is set. Otherwise it asks d0_2.K(context) whether the network is up and updates networkState, where -1 means no network.

The main failure is the registration. On Android 14, a context-registered receiver for non-system broadcasts has to say whether it is exported, or registration throws. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this on every API level without a version branch in my code, so I use it for both receivers. The lifecycle broadcasts come from inside the app, so not exporting is the correct flag. CONNECTIVITY_ACTION is a system broadcast and should still reach a non-exported receiver. I still need to check how the start/stop intents are sent and confirm they are delivered within the same app once the receiver is not exported.

The rest is dependency cleanup that other files are doing at the same time. The import paths of the coroutine helpers are shifting across the codebase: other files now pull CoroutineLauncher from coroutine and DelayUtils from util. This service only needs a scope, launch and delay, so I use kotlinx.coroutines directly: CoroutineScope(Dispatchers.IO), scope.launch and delay. That removes the wrappers here entirely, so the service no longer follows their moves. For the connectivity check I replace d0_2.K, whose meaning is unclear from its name, with NetworkStateManager.isNetworkAvailable(context). I should confirm that helper treats "available" the same way the old call did, because networkState transitions depend on it. The xUtils log calls in livenessUser switch from LogUtil.c to LogUtil.d, the ordinary debug level. The message text stays the same.

Edge cases. The debounce has to behave as it does today. Quick repeated starts give one ping 5 s after the last one. A stop cancels and restarts the 10 s countdown. The comment says coming back within that window cancels the pending disconnect, and that logic sits in the start handler, where I only change how startJob is launched. A plain CoroutineScope gets an ordinary Job, not a supervisor. I need to check what createScope used to add, and whether onDestroy cancels the scope, so this swap does not quietly change how failures or teardown behave.

Beyond this file, the service now relies on NetworkStateManager existing in com.velrovo.ebocode.netstatus, and on androidx.core being on the classpath for ContextCompat. MainActivityKt also changes around the service binding and app init, so I should make sure it still starts and binds the service the way this class expects.

A test should cover the timing. Two start broadcasts close together should produce exactly one liveness request, about 5 s after the second. A stop broadcast followed by a start inside 10 s should not disconnect. A lone stop should disconnect after 10 s. Another test should show that registration succeeds on an Android 14 target. A connectivity change while inBackground should leave networkState untouched, and when the network drops it should set networkState to -1.